The tab selection listener for the person details screen implements the TabLayout listener through single-letter names: interface `c`, tab type `f`, callbacks `a`, `b`, `c`, and position `e()`. This is hard to read and tied to unclear names. It should use the Material TabLayout's public listener API, and keep logging an analytics event per tab position.

The listener currently implements `TabLayout.c` and overrides `c`, `a` and `b`, each taking a `TabLayout.f`. It reads the index through `tab.e()` and switches on it to log an event for positions 0, 1 and 2. The names say nothing about which callback does what. The Javadoc even has to explain that only `c` logs. If the library uses its documented names, these overrides probably don't line up with any real methods.

I'll map the names to the public API. The interface becomes `TabLayout.OnTabSelectedListener` and the tab type becomes `TabLayout.Tab`. The callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the index comes from `getPosition()`. I'm assuming `c` is the selected callback because it's the one that logs, and I'll update the Javadoc to match. The switch body and the empty unselected and reselected handlers stay as they are. I still need to check that the activity registers this listener with `addOnTabSelectedListener` or an equivalent. A test should confirm that selecting positions 0–2 logs the matching event, that other positions log nothing, and that unselect and reselect never log.